Our WebView subclass enables JavaScript and script-opened windows, but it is built on the application context rather than the context the caller hands in. As a result, popups opened from page script have no activity window token to attach to. Popups need to work when the view lives in an activity.

Every constructor of this WebView subclass calls getApplicationContext() on the context it receives and passes that up to android.webkit.WebView, then runs initSettings(). The class comment and the constructor comment both say so. Since initSettings() turns on script-opened windows, a page can try to open a popup. But a view built on the application context carries no activity window token, so the popup has nothing to attach to. The fix is to pass the caller's context straight through in all three constructors and to update both comments.

Dropping the application-context swap probably means the WebView can now keep a reference to its activity, so callers should release it with the activity. The constructors with attrs and defStyleAttr need the same change, or views inflated from XML would still miss the token. A test should open a popup from script in an activity-hosted view and check that it shows, and should check that getContext() returns the passed context.